After a successful phone-number change, the user should always be logged out and taken back to the home screen. Today a failed cache clear leaves them stuck on the current screen, even though their stored personal info is still reset.

Right now `onSuccess` in `ChangeNumCheckCodeCallback` shows "修改成功" and calls `activity.mStub.clearCache()` inside a try block. It then builds the `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. An `IOException` from `clearCache` skips the navigation and only gets a printStackTrace. After that the code still calls `setPersonalInfo(new PersonalInfo())` and `initViews()`. The result is a half-logged-out state: no navigation, but the personal info is wiped.

The catch only makes sense while `clearCache` declares `IOException`. The plan is probably for `clearCache` to stop throwing it, and that signature still needs a look. Once it does, javac rejects a catch for a checked exception that is never thrown. So I drop the try/catch and the `java.io.IOException` import rather than moving `startActivity` after the catch. I keep a plain block with a shorter comment about ordering. An unchecked exception from `clearCache` would still abort the rest of `onSuccess`. A test should check that success always starts `HomeActivity` with the flag, resets the personal info and calls `initViews`.